The read-only list iterator and the sublist view are built on a project-local indexed collection base. The rest of the codebase is moving to Kotlin's standard AbstractList. These classes should accept and extend that standard type, so that any standard read-only list can be iterated and windowed without wrapping.

Right now ReadOnlyListIterator stores its source as an IndexedCollection, and its constructor takes one. SubListView extends IndexedCollection and casts its backing to it. Every bounds check reaches the companion through IndexedCollection.Companion. Now that these types are moving to kotlin.collections.AbstractList, the field type, the constructor parameter and the companion lookup all have to point at AbstractList, or callers holding AbstractList instances won't compile.

I'm leaving the static calls on IndexedCollectionCompanion alone: checkPositionIndex, checkElementIndex and checkRangeIndexes. Only the companion reference changes; the getClass null check stays as it is. The semantics stay the same: the cursor is checked against the source size, element indexes against the view size, and nested views fold their offsets together. In SubListView the super(0) calls become the no-arg super(). The superclass IndexedIterator is still passed the source with 0, so it probably needs a look to make sure it accepts an AbstractList. A test should confirm that an out-of-range starting cursor still fails, and that nested sublists resolve to the right backing elements.